When the invite-code page reports a successful application, the app should show its success dialog. Confirming that dialog should take the user on to the login screen. Today the page's success call reaches the activity but no usable dialog appears, so the user is left stuck on the page.

The page's script calls into ApplyInviteCodeActivity through the WebView bridge registered as nativeMethod. Those calls arrive on the WebView's own thread, not the main one. The success handler parses the result into obj and then calls SuccessDialog() directly from that thread. Building and showing a dialog off the UI thread probably fails or throws, so the success path breaks. I'll wrap the SuccessDialog() call in runOnUiThread and keep the JSON parsing and the NetworkUtils check where they are. The other handler shows the server's msg with Toast.makeText, which has the same thread problem. I'll switch it to CustomToast.showToast, which is probably already used elsewhere in the project and may handle threading; I still need to look at it to be sure.

A test should call the bridge method from a separate thread, as the page does, and surface anything that call throws. It should then let the main looper settle, tap btn_enter on the latest dialog, and check that the app ends up on LoginActivity.